In TaskRunner's handler for the failure-report server response (case 6), every read of the report's fields recasts `owner` to `ReportFailureRunnable` inline. This happens on nearly every line, and several times inside the long `pendingText` expression. The branch is hard to read and review, and a slip in any one cast would be easy to miss. Please clean this up so the branch reads plainly. Behaviour must stay exactly the same: the same toasts, pending link and text, card deletion, dialog dismissal, callback, and re-handling of the shared link, all in the same order.

Case 6 takes the server's JSONObject response. If `_kod` is 200, it shows a toast whose text depends on `bedava`. It then sets `CardRepository.pendingLink` and `pendingText`, deletes the rejected card by its `_id`, dismisses the dialog if there is one, and runs `onDone` if it is set. If the activity is a `MainActivity`, it calls `handleSharedLink` with the link. Any other response, including null, only shows the failure toast. Every one of those steps reaches its data through `((ReportFailureRunnable) owner)`, written out again on each use. The `pendingText` expression casts five times in one line: three times for `reasonIndex` and PROBLEM_LABELS, then twice for `item`.

Nothing here is wrong at runtime. The problem is readability. The repeated cast buries the logic, most of all in the reason-label substring, and it makes each line longer than it needs to be. My fix is to cast once, at the top of the case, into a local `report`, and read `activity`, `link`, `reasonIndex`, `item`, `dialog` and `onDone` from it.

I put the cast before the null/200 check, not inside the success branch. The failure branch also needs `report.activity`, so a single local covers both paths. Casting early changes nothing: `owner` is the same reference throughout, and the cast already ran on every path before, since both branches cast. If `owner` were ever not a `ReportFailureRunnable`, the ClassCastException would now be thrown before the toast rather than inside it. Either way nothing visible has happened by that point, so the result is the same. I also considered pulling each field into its own local, or moving the logic into a method on the runnable. Both grow the change beyond a readability fix, and separate locals would freeze field values in a way the current code doesn't. With `report` as the only new name, fields are still read at the same moment they are used.

Order matters and must not move. The existing comment says the pending link and text have to be set before `handleSharedLink` runs, so that call stays last. The deletion, dismissal and `onDone` stay in the same sequence between them. The `reasonIndex >= 0` guard and the `indexOf(' ') + 1` substring stay exactly as they are. A label without a space is still used whole, and a negative index still skips the reason part entirely. The second cast, to `MainActivity`, stays, because `report.activity` is still declared as a general type that is checked with instanceof.

No other code needs to change. I'm only adding a local variable inside one switch case, so the other cases and the runnable class are untouched. I'll keep the existing comments, since they still describe the logic correctly.

A test should pin down that the behaviour is unchanged. With a 200 response and `bedava` true, the thankful toast appears. The pending link equals the report's link, and the pending text contains the reason after the first space of the chosen label plus the card's type label and `baslik`. The card with the item's `_id` is deleted, the dialog is dismissed, `onDone` runs, and `handleSharedLink` receives the link. With `bedava` false, the other toast text appears. With `reasonIndex` negative, the text has no "(neden: …)" part. A null response or a non-200 `_kod` shows only the connection-failure toast and touches no repository state.